The activity screens use throwaway local names that say nothing about what they hold. In the commission structure screen, the action-bar title is kept in a variable called `s`, and the intent for the up button is called `place1`. A neighbouring screen has the same pattern, plus date-picker callback parameters named `i`, `i1` and `i2`. These names should be replaced with descriptive ones so the code is easier to read and review, with no change in behaviour.

In `ComissionStructure`, the toolbar setup builds a white-coloured `SpannableString` for "Commission Structure" and passes it to `setTitle`. The name `s` tells the reader nothing, so I'm renaming it `title`. In the options-item handler, the `android.R.id.home` branch builds an `Intent` to `HomeActivity`, starts it and applies the leave/enter animations. That intent is named `place1`, which suggests a numbered series that doesn't exist, so plain `intent` fits better.

This is purely a rename. The span range still runs from 0 to the string's length, the flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`, and the up-button flow is untouched, so behaviour cannot change. I'm not reworking the deprecated `getColor`/`getDrawable` calls or the duplicate plain-text `setTitle` here. Those belong in a separate change rather than being mixed into a naming cleanup.

The same title pattern exists in `ComplaintReportActivity`. Its `onDateChanged` parameters get renamed there to `year`, `month` and `day`, so both screens read the same way. No tests need to change. A compile plus a quick check that the title still appears in white and the up button still opens `HomeActivity` is enough.